When the Google barcode scanner accepts a code, it returns the result and closes while the confirmation sound is still playing. The media player behind that sound is apparently never released afterwards, so each scan may leave a player holding audio resources. The player should be let go once the sound finishes, even though the scanner screen is already gone.

Today the scanner test builds ScanBarcodeGoogleActivity with Robolectric.setupActivity, feeds it "O5001" and checks that it finishes with RESULT_OK, returns the barcode extra and starts a MediaPlayer, which ShadowMediaPlayer reports as STARTED. Nothing checks what becomes of that player. Because the activity finishes while the sound plays, releasing the player from the activity's own teardown would cut the sound off. Never releasing it leaks it. I think the right point is when playback completes, so the sound plays out and the player is released after the screen has gone. That probably means a completion listener in the activity that calls release, and it must not depend on the activity still being alive.

The test needs to keep hold of the activity's lifecycle, so I switch to an ActivityController from buildActivity().setup(). After the existing assertions it destroys the activity, idles the main looper for one second so the shadow player can reach the end of playback, and asserts that the player is in State.END. That does not pin the ordering: the test checks the player only after idling, so it would also pass if the player were released when the screen is destroyed. The test then needs imports for ActivityController and java.time.Duration.